The expected document for the GCAT_PR record in the catalogue import jobs test is built inconsistently with the other GCAT child records. It uses the bare catalogue prefix plus hand-written SectionCode and PartSequence fields instead of the shared part-level suffix. The expectation should use the same part context as its sibling records, so the test checks the import as it really behaves.

In CatalogueImportJobsTest, the GCAT child expectations (GCAT_AVS, GCAT_AC, GCAT_SC) all end with gcatPart. That is the common suffix carrying the part-level identifying fields. The GCAT_PR expectation is the exception. It hard-codes SectionCode:101 and PartSequence:6 inline and then appends the plain gcat prefix. A PR record is probably a child of the same part record, so the import likely stamps it with the same part context as its siblings. If so, the inline values are stale or simply wrong, and the assertion no longer reflects what the import produces.

I'll make the PR line use gcatPart like the others and keep only its own fields: ParentRecordType, SequenceNumber and SectionRemarks. That is better than adjusting the inline numbers, because it keeps the part context defined in one place and stops this line from drifting again. I still need to check that gcatPart's content, defined above this block, matches what the importer actually writes for PR records. The changes in the other files may have changed that propagation. The test should pin down that PR documents carry exactly the shared part fields and nothing extra.